The refund-order providers in the order module, both the self-pickup ones and the Wm ones, still call StringUtils2 from com.sankuai.ng.commonutils for their empty-string checks. The wanted outcome is that they use the standard StringUtils from that package instead, consistently across all of them. That way the refund code relies on one string helper, and the empty-string checks behave the same everywhere, with no visible change in behaviour.

Right now SelfPickupRefundOrderDetailProvider imports StringUtils2 and uses its isEmpty in two places. The first skips refund goods whose itemNo is empty when building the RefundOrderInfo list. The second decides whether the order has member info, which is true when vipCardId is non-zero or vipMobile is not empty. The sibling providers (WmRefundDetailProvider, WmRefundTabListProvider, SelfPickupRefundOrderListProvider, SelfPickupRefundOrderTabListProvider, WmRefundBaseProvider) use the same helper in the same patterns, plus the "-" fallback for a missing pickupNo. The goal is a single string helper, so I'm switching them all together rather than leaving one file on StringUtils2. I'm swapping the import and the call sites and nothing else. I'm not adding a local null/length check, because that would scatter ad-hoc logic, and the package already provides StringUtils.

The one real risk is meaning. I should confirm that com.sankuai.ng.commonutils.StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. If one of them treats whitespace-only strings as empty, itemNo filtering, the member-info check and the pickup "-" display would change. Other files in the change probably use StringUtils2 too and need the same swap. A test should cover null, empty and non-empty itemNo and vipMobile, with vipCardId both zero and non-zero.